Machine screens show the wrong energy once a machine stores or holds more than about 65 thousand FE. A tier 2 radiation absorber with a 90000 FE buffer reports a garbled capacity and charge, its energy bar is off, and the creative absorber's readout is wrong too. Every powered machine's menu should show stored energy and capacity exactly, whatever their size, so players can trust the numbers and the bar. The client test should cover a tier 2 and a creative absorber.

Right now AbstractPoweredBlockEntity puts the raw stored energy and capacity into slots 2 and 3 of its ContainerData, and AbstractPoweredMenu reads them straight back in getEnergyStored, getMaxEnergyStored and getScaledEnergy. The game syncs each data slot as 16 bits, so anything past that is lost, and a low value above the signed short range comes back sign-extended and negative. A 90000 capacity arrives as something unrelated, and even 38080 stored, which fits in 16 unsigned bits, reads as negative.

I would rather not add a separate packet just for energy, and scaling the values down before sending would lose the exact figures the screen prints. Instead I keep slots 2 and 3 as the low halves, masked with 0xFFFF, and add slots 9 and 10 for the high halves via an unsigned shift. The menu then rebuilds each value as the high half shifted left by 16, OR'd with the low half masked again to undo the sign extension. The data count goes from 9 to 11, the doc comments on both classes need to say so, and getScaledEnergy should go through the getters so the bar uses whole values. Any menu subclass that builds its own client-side data with a fixed size probably needs a look, so it holds 11 slots.

In the client test I place a tier 2 absorber, feed it 38080, open it and check stored 38080, max 90000 and a scaled bar of 22, since 38080 of 90000 times 53 truncates to 22. That covers both a low half above 32767 and a non-zero high half. I also open a creative absorber and expect 50000. Feeding 38080 may take more receive calls than the helper's 100 iterations allow, probably because of a per-call limit, so I raise that bound to 200.